Cancelling the scope that runs the followed-community request, for example when the screen closes, does not stop the request flow. The cancellation is treated as an ordinary network error and handled like a failure. Cancellation should propagate so the coroutine actually stops.

In simpleRequestMyFollowCommunityData, the call to action.api is wrapped in a catch of Throwable. Every exception becomes an ApiResponse built from ExceptionHandle.handleException, and the code goes on to the when branch. CancellationException is a Throwable, so when the surrounding scope (probably the view model's) is cancelled, the cancellation is swallowed. The function then keeps going and handles it as a failed request. That can update state or show an error after the owner is gone, and it breaks structured concurrency.

My fix is to rethrow CancellationException first inside the existing catch and leave all other throwables on the same path as today. I'd rather not narrow the catch to Exception. CancellationException is itself an Exception, so that would not help, and it would also change how other Throwables are handled. I also need to update the comment that says nothing is ever rethrown. A test should cancel the job while the api call is suspended and check that the job ends cancelled and the failure branch does not run. It should also check that an ordinary exception still produces an error response.